The command classes are full of casts that do nothing. `translateAlternateColorCodes` already receives Strings, yet every call in the broadcast command still casts its argument with `(String)`. The same pattern shows up in the burn, gamemode and clear-inventory commands. The weather command casts world lookups to `World` and imports `World` only to support those casts. The IDE flags each one as an unnecessary cast or unused import, and the warnings bury the ones that matter.

I want these classes to compile with no such warnings. Every command, broadcast included, must behave exactly as before.

In the broadcast command's `onCommand`, there is one branch per argument count, from a single argument up to seven (`args[0]` through `args[6]`). Each branch copies the arguments into local `String` variables. It runs each one through `ChatColor.translateAlternateColorCodes('&', (String) msgN)` and joins them with spaces. It then broadcasts the result after a prefix: `§5[§4`, the player's name, `§5]: §f`.

Each local is already declared as `String` and assigned from `args[i]`. `args` is the `String[]` handed to the command executor, so the `(String)` cast converts a String to a String. The compiler accepts it, emits no check that could fail, and the IDE reports it as redundant. Dropping the cast leaves the method call, the char argument, the reassignment and the concatenation untouched. The broadcast text stays byte-for-byte the same.

The code invites a bigger change: the seven near-identical branches could collapse into one loop or a join over `args`. I am not doing that here. Merging the branches would change how the method handles argument counts. That includes whatever happens today with zero arguments or with more than seven, and I would have to read the surrounding branches carefully before touching it.

This task is limited to removing casts. Restructuring belongs in its own change, where it can be reviewed on behaviour rather than hidden inside a warning cleanup. So in this file I only delete the `(String)` prefix from each `translateAlternateColorCodes` call, and leave the variable names and branch layout alone.

The same cleanup applies in the other commands.
- **Burn command:** it casts the configured "Burned Player" message to `String` before translating colours. That value comes from `getString`, which already returns `String`.
- **Gamemode command:** it casts the `Change`, `Change other` and `Is same as now` messages the same way. It also writes `(Player) Bukkit.getPlayer(...)`, but `getPlayer` already returns `Player`.
- **Clear-inventory command:** it has the same `Player` cast.
- **Weather command:** it wraps `Bukkit.getWorlds().get(0)` in `(World)`, even though the list is already typed as `World`. Once those casts go, the `org.bukkit.World` import is unused and should go too.

I should check the rest of the weather class for any other use of `World` before deleting the import. The compiler will catch it if I miss one.

On edge cases: a cast to the declared type never throws and changes nothing for a null value, so removing it cannot add or remove an exception. A null config string still reaches `translateAlternateColorCodes` exactly as before. Likewise, `Bukkit.getPlayer` is still null-checked before the target is used. Nothing about colour translation changes: `&` codes become `§` codes the same way. The order of translation and placeholder replacement in the config messages also stays the same.

A test should check that behaviour is unchanged, not that the casts are gone.
- **Broadcast:** for each supported argument count, the broadcast string should equal the prefix, the sender name and the space-joined, colour-translated arguments. Include one argument that contains `&` codes.
- **Burn and gamemode:** the sender and target should receive the same translated text, with `%player%` and `%gamemode%` filled in.
- **Weather:** the storm and thunder flags on the first world should be set as they were for sun, rain and storm.

Beyond that, a clean compile with no unnecessary-cast or unused-import warnings in these classes is the real acceptance check.